Wallet payment records, like order times, should show their hour on the 24-hour clock, so an afternoon payment reads as something like 15:xx. A record should not read 03:xx, which looks like the small hours. The wallet test checks names, amounts and pay ways but never looks at the record's date. A regression in time formatting would therefore go unnoticed.

The walletAndRecords test opens the wallet from the My tab and waits for the remaining balance of 500.00. It checks the user name and the first records' pay way and sums. It never reads tv_pay_date, so a 12-hour pattern without an am/pm marker would pass. I can't assert a fixed hour, because the record time probably comes from when the stub server records the payment. That depends on the clock and time zone of the test run.

So the test first moves the default time zone to one where it is now about 18 o'clock. Then any time from the last few hours falls in the afternoon. On the 24-hour clock its hour must be 13 to 23. Under a 12-hour pattern it would show 1 to 11 and fail. The base class restores the zone after each test, so other tests are not affected. The shared helpers fit OrderTest's order-time check as well. The assertion reads the first row's date, and only as a regex, because the exact minutes are not known.